The node statistics job silently loses counts. A key's output is dropped whenever its final reducer receives a raw event token such as RECVSUCC instead of a four-number count line. That happens when the combiner does not run on some values, which Hadoop allows. The same problem arises if the combiner is fed its own earlier output. Final totals should be correct whether the combiner runs zero, one or several times.

Today the final reducer splits each value on spaces and returns without writing anything if the split does not give exactly four fields. That rests on the assumption, stated in the old comment, that every value has passed through LocalReducer. Hadoop treats a combiner as an optional optimization that may run any number of times, so the assumption does not hold. A bare token like RECVSUCC splits into one segment, and the whole key disappears. LocalReducer has the mirror-image fault: it recognises only the four tokens, so if it runs a second time over its own "a b c d" output it ignores those lines and emits zeros.

The fix is to make both stages accept both forms. In the reducer, I treat a single-segment value as one event. A small helper, tokenCounts, maps the token to a four-element array holding a 1 in the matching slot. An unknown token yields all zeros, which matches the combiner's policy of ignoring unknown tokens. In LocalReducer, a value that is not a known token gets split, and if it has four fields those are added to the running sums. Otherwise it is still ignored. I prefer this to removing the combiner, because the combiner actually cuts shuffle volume.

Edge cases: a value with two or three fields is still malformed in the reducer and still drops the key. That existing behaviour stays, and the comment keeps saying so. A non-numeric four-field line would throw in Integer.valueOf in either stage. Tests should check that the reducer sums a mix of raw tokens and count lines correctly, and that running the combiner twice gives the same result as running it once. Whether the job setup registers the combiner still needs a look.